The help-viewed accessors on RingerApp, isThv, isAhv, markThvShown and markAhvShown, have cryptic names. Readers of SettingsActivity and the hint tasks cannot tell what they mean. Rename them so the names say "timer help viewed" and "ambient help viewed", with no change in behavior.

SettingsActivity picks each help button's icon by asking RingerApp whether that help has been viewed: isThv() for the timer tab and isAhv() for the ambient tab. If it has, the button shows ibtn_qmark_empty; otherwise it shows btn_qmark_filled. The two hint tasks, TimerHintResetTask and ClearHintIconTask, check the same flags, mark them and swap the icon. The abbreviations only mirror the "THV" and "AHV" setting keys, so every call site needs a trip into RingerApp to decode.

I'll rename the four methods to isTimerHelpViewed, isAmbientHelpViewed, markTimerHelpViewed and markAmbientHelpViewed. The mark methods drop "Shown" so they pair with the getters. The stored keys "THV" and "AHV" stay as they are, because renaming them would lose flags users have already saved. Every caller has to move together: the two SettingsActivity bindings, both tasks, and the javadoc lines in the tasks that name the old getters. Anything else that calls these methods still needs a search. There is no behavior change, so a successful compile is the main check, plus confirming that the icons still flip after a help view.